Reading the guest account uuid out of the stored root data only works when the object after kGuestAccount happens to contain exactly one nested object. A flat object, a more deeply nested one, or extra text after it gives an empty result or a crash. A line with no '{' after the key also crashes. Any well-formed object after the key should yield its uuid, and anything unusable should quietly give an empty result. Separately, the file readers and writers in this class leave streams open when an I/O error happens partway through. They should always be closed.

The guest-account branch finds kGuestAccount in the last line read from the file. It takes the first '{' after it, then computes the end as the second '}' after the key, and slices between the two before handing the slice to JSONObject. The comment spells out the assumption: exactly one nested object. Only the uuid field is copied into a fresh JSONObject, and a JSON error leaves the result empty.

That end calculation is the cause of the failures. For a flat object like {"uuid":"u"}, the second '}' either belongs to something later on the line, so the slice takes in unrelated text, or it does not exist. If it does not exist, indexOf returns -1, end+1 is 0, and substring(begin, 0) throws because begin is larger. With two levels of nesting, the slice stops inside the object and JSON parsing fails. If there is no '{' after the key, begin is -1 and substring throws. Both substring failures happen outside the try that catches the JSON error, so they escape instead of giving an empty result.

I could count braces by hand to find the matching '}', but that breaks on braces inside string values and duplicates what the JSON parser already does. Instead I take everything from begin to the end of the line and let a JSONTokener-backed JSONObject read exactly one object. The tokener stops at the matching close brace, handles nesting and quoted braces, and ignores whatever follows. If begin is negative I pass an empty string. The tokener then raises a JSON error, which the existing catch already turns into an empty result, so I need no separate early return. I should check that the org.json in use has the JSONObject(JSONTokener) constructor with that stop-after-one-object behaviour. Both the standard library and the Android copy probably do.

The stream handling is a separate but related cleanup. Every reader here opens a FileInputStream, reads lines, and calls close() at the end of the try. If readLine throws, close() is skipped. The two write-once writers have the same problem around write(). I'll move each stream into try-with-resources. Only the FileInputStream needs to be the resource, because the InputStreamReader and BufferedReader wrap it and hold nothing else. The existing IOException catches stay as they are, and so does the write-once check that keeps an existing root file. Because closing happens inside the resource block, a close failure now lands in those same catches.

Nothing outside this class should need to change. The method still returns a JSON string carrying only uuid, or an empty string. Callers probably treat empty as "no guest account", and that is worth a quick look. The Facebook login retry work going on alongside this is independent.

Tests should feed lines through the guest-account path and check each case:
- a flat object gives {"uuid":...}
- an object with one nested object still works
- deeper nesting works
- trailing text after the object is ignored
- a brace inside a string value does not cut the object short
- a missing '{' gives an empty result without throwing
- a malformed object gives an empty result
- an object without a uuid field gives an empty result

A test should also confirm that only the last line of the file is used, since the read loop keeps overwriting uuidData.